On the slides screen, calling for the previous slide while already on the first one leaves a cross-fade pending. Nothing visible happens at that moment, but the next page change then plays a stale fade overlay that does not belong to it. Going back from the first slide should do nothing at all, so later page changes show no overlay and look clean.

Today showPrevious in HinoNationCrossFadingViewPager only bails out when animating is set. Otherwise it calls startCrossFade(true, -1) and then setCurrentItem(getCurrentItem() - 1, false). On item 0 that target is -1, which probably does not move the pager at all, yet the fade has already been armed. That armed state then seems to be used by whatever page change comes next, for example setCurrentItem(1, false), so the second page shows its fade-out overlay for no reason. The fix is to return early when getCurrentItem() is 0, before startCrossFade runs, so nothing is armed. I would rather not leave the arming in place and try to clear it after a page change that never happened. That would mean digging into startCrossFade's internals. The guard is simpler and sits next to the existing animating check. Whether showNext has the same problem on the last page still needs a look.

The test in HinoNationSlidesActivityTest should pin this down. It needs the first testimonial's description as well as the second, so I fetch the whole list from getStoriesByChannelName instead of only item 1. Starting from the second page, it clicks footerView.prevTextView and checks that the ordinary fade still plays from the second description to the first page. Then it calls pager.showPrevious() on the first page and moves to item 1 without smooth scrolling. Last, it asserts that view_fadeout on the second page is GONE.